The fragments keep their view binding in a field typed as WebSettingsHolder. They store it through a field named mError and read it back with getPropertyValue. These names say nothing about what the object does, and they suggest web settings or error state. The binding delegate should carry names that describe its role, so the fragment code reads correctly and is safe to maintain.

Today FileListFragment declares bindingDelegate as a WebSettingsHolder. In onCreateView it builds a FileListBinding around the SwipeRefreshLayout and RecyclerView, assigns it to holder.mError, and returns getBinding().root. getBinding() casts the result of bindingDelegate.getPropertyValue(this, delegateProperties[1]). The ordering comment matters: getBinding() only works once the assignment has happened. The object is really a Kotlin-style property delegate holding a view binding, so the type name and the mError field mislead anyone reading it. I am renaming the type to ViewBindingDelegate, the field to binding and the accessor to getValue, which matches the delegate convention the KProperty argument already implies.

This is a rename, not a behaviour change. The store-then-read order and the delegateProperties index stay as they are. The same holder type is used by PatternFragment and SelectActionFragment, and whatever factory creates it (PreferenceFactory.create), so all of these have to move together. The holder class itself also needs renaming. Anything else that touches mError or getPropertyValue on it still needs a look. A test should check that getBinding() returns the binding stored in onCreateView and that its root is the inflated layout.